The shared response wrapper types use parameter names that don't match the rest of the codebase. One names its error field like a plain message, and the other names its success flag without the usual boolean style. Callers should use clearer, consistent names, with no change in behaviour.

In this data source, the error path parses the error body with Gson into a SimpleResponse and takes its error field. It then hands that value to ResponseResultWrapper as errorMessage, even though it is the error taken from the response, not necessarily a bare message. In updateLead, the early return for a null jalvolorId builds ResponseResultWrapperWithData with successful = false, code -1, null data and an empty matchedFilters list. I'm renaming the wrapper parameters to error and isSuccessful, which follows the Kotlin convention for boolean properties.

Because these call sites use named arguments, every caller across the project has to switch to the new names at the same time. I could keep the old names alongside through secondary constructors, but that would leave two spellings in use, so I'm not doing that. Tests should pin down that the null-ID path still reports failure with code -1, null data and no filters, and that a parsed error body still arrives in the wrapper's error.